In MenuJobsTest, two tests open the Tell TCT screen the same way. They are issueWithPhotoAndNumberIsPostedForThePlacePicked and photoTakenWithTheCameraIsPosted. Each one sets up the device with location on and a fix near Strand Street, opens the screen from the main menu, and waits for the location field to read "Strand Street". The three lines are copied in both tests. This makes the tests harder to read, and any change to the starting state has to be made twice. I want that shared start expressed once, with the tests behaving exactly as they do now.

Today both tests begin by calling setUpDevice(true, fix(-33.9205, 18.4270)). They then call open(R.id.button_main_menu_tell_tct, TellTctFragment.class) and wait until text(R.id.edit_text_tell_tct_location) equals "Strand Street". After that they go separate ways. The first toggles the location dropdown and searches for Long Street. The second types a message, picks a category and taps the photo button. The three opening lines are word for word the same, so the cause is plain duplication.

I'll move those lines into a private helper in the test class. It will sit next to the existing open helper and declare throws Exception, like open and the tests do. Each test then starts with one call to it. I could have used an @Before method, but the class has other tests, such as the privacy-policy one, that clearly don't want to start on the Tell TCT screen. A shared setup would force that state on all of them. I also don't want to make the coordinates or the expected street into parameters. Both callers use the same values, and a helper named for Strand Street makes it clear what state the test begins in. The wait has to stay inside the helper. Both tests depend on the location having resolved before they interact with the screen, and dropping it would make them flaky.

Nothing outside this class needs to change, and the GraphicsMode annotations stay where they are on each test. What needs checking is that the two tests still pass with the same assertions. The call order, device setup, coordinates and wait condition must all stay as they are.